The collage filter task leaks native image-handler resources. In thumbnail mode, an exception during filtering also leaves the shared CGE context open, because its end() call is never reached. Saving a collage has two faults as well. The output stream is not closed if compression throws. File names use a 12-hour clock, so afternoon and morning saves at the same clock time get the same name. I want handlers released and the context always ended, the stream always closed, and timestamps that tell AM from PM.

In the thumbnail mode, the task calls cgeContextManager.begin(), creates a CGEImageHandler, initialises it with scaledBitmap, and loops over the first 46 entries of LocaleHelper.filters, adding each resultBitmap to bitmapList. It then calls cgeContextManager.end(). Nothing releases the handler. If initWithBitmap, setFilterWithConfig or processFilters throws, end() is skipped and the shared context stays open. The comment says every CGE call has to sit between begin() and end(), so any later user of that context probably breaks.

For the thumbnail block, I'm wrapping the handler work in try/finally. The finally calls cgeImageHandler.release() first and then cgeContextManager.end(), so the handler goes away while the context is still current. I want to check that resultBitmap returns a Java-side Bitmap that stays valid after release. The filter mode already relies on that, since it keeps resultBitmap and then ends the context. The filter mode already calls end() on both branches of the resultBitmap check, so there I only add release() before end() on each branch. I'm not reworking that code into a finally. Its branches already cover the normal path, and a wider restructure would touch more than I need to.

In the save path, the stream is opened, written, flushed and closed in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. The outer catch already handles the failure by printing the trace and nulling the file. So I only need an inner try/finally with ostream?.close() and the nullable var that is already declared. The pattern "yyyyMMdd_hhmmss" uses a 12-hour hour field with no AM/PM marker. A save at 01:30 and one at 13:30 on the same day then share a name, and createNewFile plus FileOutputStream would overwrite the earlier image. Switching to HH fixes this and keeps the name format and Locale.ENGLISH as they are.

For tests, I'd make processFilters throw on the handler and assert that release and end are each called once. Another test should check that the timestamp for a 13:xx time renders as "13", not "01". A third should make compress throw and check the stream is closed and null is returned.